Several callback dispatchers get from a recent-files helper object to its owning RecentFilesFragment through the opaque enclosing-instance links `this$1.this$0`. Those links break whenever the fragment's nested helper classes are reorganised, and nobody can tell what they point to. The fragment should be reachable through a clearly named holder link instead. DelegatingCallback should also stop acting as the old bean-adapter item-action listener and serve as the listener for the sort bottom sheet. Behaviour must not change: the runnable still runs through `runAfterUnlock`.

Today, kind 6 in DelegatingCallback casts `target` to `RecentFilesFragment.ExecutorOwner.ExecutorOwnerInner` and climbs `this$1.this$0` to reach the fragment. Then it calls `runAfterUnlock(runnable)`. The same two-step climb appears in ActivityRunnerDispatcher, ActivityExecutorDelegate and ExecutorDelegate, while MultiCallbackAdapter climbs `parentInner.owner`. So the nesting change has to land everywhere at once, or the imports stop resolving. The inner owner now lives under `ItemHolder` and exposes `holder`, which in turn exposes `fragment`. I use `holder.fragment` in every dispatcher and do not keep a chain of unnamed links. I could give the inner class a helper that returns the fragment. But the other dispatchers already read plain fields, and matching them keeps the change mechanical.

The class declaration also changes. It drops `BeanAdapter.OnItemActionListener` along with its import, and it now implements `app.dialog.SortBottomSheet.SortListener`. I still need to check that the method that used to satisfy the adapter listener is removed or turned into the sort callback. I also need to check that every place that built a DelegatingCallback as an adapter listener now passes something else. The cast contract stays as it is: only `execute` reads `kind`, and a target of the wrong type still throws ClassCastException. The leftover local that reads `FLAG_NONE` has no effect, so I leave it alone.

A test should build a kind-6 DelegatingCallback around an inner owner whose holder points at a fragment. It should then check that the runnable goes through that fragment's `runAfterUnlock`. It should also check that sort-listener calls reach the intended target.